When the launcher crashes repeatedly and tries to reset itself, it looks for its preferences, theme and database files at hardcoded paths built from the package name under the system data directory. On devices or users where the app's data lives elsewhere, the reset misses those files. The reset should find and remove them wherever the app's data actually lives.

In CrashHandler, when AlmostNexusSettingsHelper.needResetLauncher(mContext) is true, the handler shows a toast and deletes three files if they exist: the almostnexus preferences XML, theme_config.xml and launcher.db. All three paths are built by joining Environment.getDataDirectory() with "/data/com.welnotro.launcher/...". That assumes the data directory is always /data/data/<package>. It breaks for secondary users, for adopted storage, for per-user data paths, and for any build under a different package name. In those cases exists() is false, nothing gets deleted, and the launcher probably keeps crashing on the same bad state.

I want the paths to come from the Context. For the database, mContext.getDatabasePath("launcher.db") gives the real location. For the two shared_prefs files there is no direct per-file API, so I'll join mContext.getApplicationInfo().dataDir with "/shared_prefs/<name>.xml". That matches where SharedPreferences are stored, and it avoids opening the files just to find them. With those paths in place, the Environment import can go. The file names still need to match the ones used elsewhere, and the comment should say so. A test should run the reset and confirm that all three files are gone from the context-reported locations.